The capability-list code in NativeBridge wraps every `ArraysKt.asList(...)` result in a redundant `(Iterable)` cast before handing it to `CollectionsKt.addAll`. That clutter makes the code harder to read and may raise raw-type warnings. The cleanup should leave the reported capabilities exactly as they are today.

Right now the code builds `liste` from a base set of method names. It then conditionally appends "update.laden"/"update.installieren" when `isSideloaded()`, the push methods when `hasActiveConnections()`, and the speech methods when `SpeechRecognizer.isRecognitionAvailable(speech.context)`. Each append casts the `asList` result to `Iterable`. `asList` already returns a List, which is an Iterable, so the cast changes nothing. I'll drop it in all three places and keep the conditions and strings as they are. The other candidate would be building a different collection type, but that means more churn for no gain. The same kind of cast cleanup is going into the file-chooser code, so this keeps the style consistent.

There is no behavioural edge case here. The order of entries and the contents of the "faehigkeiten" JSONArray stay the same. I should still check that the file compiles without the cast and that raw-type warnings don't get worse. A test should pin down the capability list for each combination of sideloaded, active connections and speech availability.